Across the activities, the API response status is compared against bare integer literals such as 1, and the request type is passed as a bare number. This is hard to read and easy to get wrong. Success and error codes should be referred to by name everywhere, so intent is clear and codes stay consistent.

In SelectPhotoActivity, two onPostExecute handlers test `1 == result.optInt("status")`. One follows a photo update and calls reloadPhotos on success. The other reads the "photos" array. The comment already explains that only status 1 is success, and that a missing field gives 0 and so goes to the error branch. The literal carries that meaning only through the comment. Chat, Profile, GalleryActivity and BaseActivity repeat the same magic numbers, and Chat also uses 7 for a send-message error.

I'll refer to status codes through a shared ResponseStatus holder in the tags package, with OK meaning 1. Every call site imports it, not only this file. A shared holder keeps each value in one place, which per-file constants would not. Behavior must not change: OK has to equal 1, and an absent status has to still fall to the error path. A small test should pin ResponseStatus.OK at 1 and ERROR_SEND_MESSAGE at 7.